The recite card view reads two `DictLookup` flags, `isLangPrivate` and `isLangAbstract`, whose names no longer match the renamed static flags on `DictLookup`. Its checks should read the flags under their current names so the view keeps building and behaves as before.

`ReciteCardView` keys three behaviours off static flags on `DictLookup`. `bindDifficulty` switches to the expression text from `card.getDBIndex().getExp()`, falling back to `card.answer` when that is empty, if mode is not 2 and `isLangPrivate` holds. `selectText` returns the original text under `isLangPrivate` and otherwise returns `word`. `toggleSyllables` returns early when `isLangPackage` or `isLangAbstract` is set. The flag names used here are being replaced across the project: `isLangPrivate` becomes `isExtraFlavor` and `isLangAbstract` becomes `isAltLangPackage`. Related files are getting the same kind of renames, for example `StyleHelper.isModernStyle` to `UiUtils.isNewStyle`.

I will only swap the identifiers and leave each condition's structure untouched. `isLangPackage` stays as it is. I still need to confirm that `DictLookup` now declares both new names with the same meaning as the old ones, and that no other callers still use the old names. A test should check three things. `selectText` returns its input when the flavor flag is set and `word` otherwise. `toggleSyllables` does nothing while either package flag is set. `bindDifficulty` ignores the flag in mode 2.